Two settings-screen tests repeat the same setup word for word. Each signs in on the mine tab as kangning, taps the settings button, and builds the SetActivity from the intent that tap started. Any change to how the settings screen is reached has to be made twice, and a third test would copy the block again. The wanted outcome is one shared way to open the settings screen, with both tests behaving as they do now.

Right now contactDetailsAreSavedOnLeavingAndTheAddressShows and aContactEditThatFailedToUploadIsSentWhenTheScreenStopsAgain both do the same four steps. They call AccountJobsTest.mineTab with the fixed credentials and click R.id.min_top_set. Then they pull the next started activity off the application's shadow and hand it to Robolectric.buildActivity(...).setup(). I'll move that into a static helper that returns the ActivityController<SetActivity>. It has to return the controller and not the activity, because both tests drive the lifecycle themselves with pause().stop(). The second test also needs that stop to happen inside the offline block. I'm making it static and package-visible so other test classes can reach it. I'm doing the same thing in GoodsJobsTest with the cold-medicine list, so the two refactors match.

It stays declared as throwing Exception, since mineTab and click may throw and the tests already propagate that. The ordering has to stay exactly as it is. The click must happen before getNextStartedActivity is read, or the intent will be null. Nothing about the assertions changes. The tests themselves are the check: both should still pass unchanged. The variable for the mine-tab activity moves into the helper because the click uses it.